When a user changes their own password and submits the form with the old password filled in but both new-password fields empty, the form does not insist on a new password. It should reject the submission with "Enter the new password" and keep the old password valid.

In UserCareBean's validation, the branch where neither newpwd_valid nor newvpwd_valid holds sets both flags to true and pwds_match to true. So when both new-password fields are empty, the bean treats them as valid. The submission then passes validation without a new password. Changing it to set both validity flags to false is the smallest fix. It keeps pwds_match true, so the user sees the "enter the new password" prompt rather than a mismatch error. I don't want to drop the branch, because the else branch would then handle it differently. I still need to check whether any other caller relies on empty fields meaning "leave the password unchanged", for example an admin editing a user's other details.

The test creates a user and logs in as that user. It opens usercare with new=true and posts setpwd with the correct old password and empty password and verifypwd. It should pin down two things: the page contains "Enter the new password", and PDUser.authenticate still accepts the original password, so nothing was overwritten.